The data-binding classes' constructors take a `BindingComponent` parameter. The other binding code uses the AndroidX data-binding library's component type. The binding classes should accept that library type, so they line up with `ViewDataBinding` and the generated bindings build and wire up consistently across every layout.

Today `ListStateBindingImpl` declares both its public constructor and its private three-argument constructor with a `BindingComponent` parameter. It passes that value to `mapBindings` and to the superclass constructor of `ListStateBinding`. The file imports `androidx.databinding.ViewDataBinding` but not `androidx.databinding.DataBindingComponent`. So the parameter type is a `BindingComponent` that has to come from elsewhere, and it is unclear whether that matches what `mapBindings` and the base class expect.

I'll switch both constructor signatures to `DataBindingComponent` and add its import. I'll leave the calls alone, since they just forward the argument. I'm doing this rather than keeping a project-specific type, so the parameter matches the library API directly. The same change has to land in every sibling binding class, such as `VehicleCategoryBinding`, `ActivityMainBinding` and `TicketDetailBinding`, and in other files not yet checked. Callers constructing these bindings probably need a look too. A test should inflate a layout through each binding and confirm the bound views resolve and tags are cleared.